The mood-entry edit screen does not behave right in three places. When the user picks an image without having granted camera and storage access, the permission prompt appears, but the picker does not open after they grant it, so they must tap again. Choosing an earlier day in the date dialog has no effect on when the entry is saved. Saves and deletes send a notice that the list screens do not seem to pick up, so they may not refresh. The screen should match the photo and text editors, which are being fixed the same way.

This activity reaches three libraries through short chained calls whose names say nothing: d.d.a.b for image loading, d.l.a.b for runtime permissions, and k.b.a.c_2 for the event bus. Reading them next to the imports, they line up with Glide, AndPermission and EventBus. I want to call those APIs by their real names: with/load/placeholder/override/error/skipMemoryCache/transform/into for the thumbnails, Glide.get(...).clearMemory() in clearMemoryCache, AndPermission.with(this).runtime().permission(...) for the request, and EventBus.getDefault().post(...) for notices. The photo and text editors get the same rewrite, so all three screens read the same.

The event type is the real bug. This screen posts MoodEvent. The text editor already posts ContentHolder, and MoodShowFragment is moving to EventBus with ContentHolder. A subscriber declared for ContentHolder never sees a MoodEvent, so "update", "addnew" and "monthuMOOD" from here would probably be dropped, and the day page would not refresh after saving or deleting a mood. I switch every post to ContentHolder with the same strings. That covers the update branch, the insert branch, the trailing "monthuMOOD" post and the delete path. I also need to check that no remaining subscriber still expects MoodEvent.

The permission flow has a plain gap. The comment says the picker opens only when all three permissions are already granted, and the request chain has no grant callback. So a first-time user is asked and then nothing happens. I add an onGranted callback that calls openImagePicker and reword the comment. The denied path stays as it is, a silent no-op. I could use onRequestPermissionsResult instead, but it would split the flow across two methods, and the library already offers a callback.

In the date dialog, year, month and day are parsed out of beforeDay and then thrown away. I build a Calendar from now, set year, month - 1 and day (Calendar months start at zero) and store the millis in selectedTime. The entry keeps the current time of day, which is what I want. The parse still depends on beforeDay being in the yyyy-MM-dd form the substrings expect. I should confirm that the insert path formats selectedTime into the date it saves, and does not read "now" again.

Two smaller fixes come along. imgAdapter names its holder type as an outside MoodGroupViewHolder, which I change to its own nested imgAdapter.MoodGroupViewHolder. That assumes the nested holder class exists with the same fields, so I will check that onCreateViewHolder and onBindViewHolder still compile against it. Both thumbnail calls must keep their arguments: 650×650 override, skipMemoryCache(true), and corner radius 10 in the image-picked path and 5 in the load path. The placeholder and error drawables apply only to the picked-image call. Glide's clearMemory has to run on the main thread, so I will check where clearMemoryCache is called from.

Tests should cover four things. First, granting the three permissions from the prompt opens the picker without a second tap. Second, a date picked in the dialog ends up in the saved record's date, not today's. Third, a subscriber registered for ContentHolder receives "addnew", "update" and "monthuMOOD" when this screen saves, and "update" when it deletes. Fourth, the thumbnail still loads with its rounded corners.